The road monthly home screen no longer builds because it calls a park-point-IDs getter on ProductListItem that is spelled differently from the one the class defines. The screen needs to compile again and keep filtering products by park point and collecting park point IDs for the search screen.

RoadMonthlyHomeActivity reads each ProductListItem's comma-separated park point IDs in two places. In the click handler it collects them into a LinkedHashSet and passes them on to SearchRoadMonthlyActivity. In showProducts it keeps only the items whose ID list contains the selected pointId, or every item when pointId is empty. Both places call getParkpointIds, but the model class exposes the accessor as getParkpointids, probably because it is generated from a field named parkpointids. So the calls don't resolve.

Renaming the getter in the model would ripple into other callers and possibly JSON mapping, so I'd rather fix the two call sites here. The null and empty handling stays as it is. The click handler still skips items whose ID string is empty with TextUtils.isEmpty. The filter still null-checks before splitting on commas. A test should check that showProducts keeps only items whose list contains pointId, keeps all items when pointId is empty, and skips items with a null list without crashing.